The open-account fragments hold the image loader from getImageLoader() in fields with numbered names: imageLoader3, imageLoader6, imageLoader7. Each fragment has only one loader, so the numbers mean nothing and suggest there are several separate loaders. This fragment, which previews the address proof photo, uses imageLoader6. The field should get a plain descriptive name that matches the other open-account fragments, so readers are not misled and the fragments read the same way. Behaviour must not change.

In this fragment the private field imageLoader6 is set once in the view setup from getImageLoader(). It is then used only to call displayImage on addressImage. That happens in three places: when a server image path is built from getImageServerPath() and getCommAddrProofPic(), when a new "file://" photo comes back from the camera, and in the later path that shows imagePath and sets hasPhoto to true. Nothing else in the fragment reads the field. The suffix 6 points to no second loader and carries no meaning.

I plan to rename the field to imageLoader, at its declaration, at the assignment and at all three displayImage calls. The same rename goes into RiskDisclosureFragment (from imageLoader3) and OpenAccountUploadIdFragment (from imageLoader7), so all three fragments use one name. I am not going to wrap the loader in a helper or read getImageLoader() inline at each call. Keeping a field preserves exactly what happens now and keeps the change a pure rename. One thing I want to check is whether a base class such as OpenAccountBaseFragment already declares something called imageLoader. A matching field there would be hidden, which is probably harmless but worth a look. Since the field is private, nothing outside this fragment can break.

No runtime behaviour changes, so there is nothing new for a test to pin down. What matters is that the project compiles, and that the address proof preview still shows for both server images and camera images, with hasPhoto set as it is today.